Call sites across the app convert dp to pixels through `com.blankj.utilcode.util.e0_2.a(...)`. That name is cryptic and gives no hint of what it does. These call sites should use the library's clearly named dp-to-px helper, so spacing and padding code reads plainly and keeps behaving the same.

In this fragment, the delete-comment confirmation dialog sets its message padding with four calls to `e0_2.a`: 15 and 25 for horizontal and vertical. The same pattern shows up in other comment screens, news fragments, adapters and custom views, always passing a dp value and getting back an int pixel value. The name `e0_2.a` is unclear. It also looks like an accessor that would break if the utilcode dependency changed. `SizeUtils.dp2px` in the same package states the intent. So I am swapping the import and each call in place rather than adding a local helper or going through `DensityUtils`, which one of the views already imports. Keeping the library call keeps the conversion math identical.

Every file that references `e0_2` has to move at once, including the fully qualified Kotlin and Java uses. One call site passes an int dp, so that argument type needs checking. A compile plus a search for leftover `e0_2` references is the main check. A UI check that the dialog padding looks unchanged would confirm behaviour.